The settings dialog still converts its selector item arrays into lists through the project's own `ArrayUtils` helper. We want that dialog to rely on the standard Kotlin collections conversion instead, so the project stops depending on a home-grown duplicate of library behaviour that would need separate maintenance. The populated selectors must look and behave exactly as they do today.

In `SettingsDialogFragment`, two selectors are filled from fixed arrays. One is the highlight selector, whose `highlightItems` array ends with `gridGrayItem` at index 3. The other is the effect selector, whose `effectItems` array has `showItem` at index 1. In both cases the array goes through `ArrayUtils.toList` and the result is appended to the selector's `items` via `addAll`. The Kotlin standard library already offers `ArraysKt.toList`, which is callable from Java and gives a list in the same element order. So I replace the import and both call sites, and keep the surrounding code as it is. I choose the Kotlin call over `Arrays.asList` because the rest of the file already leans on Kotlin runtime helpers like `Intrinsics`.

One thing I can't settle from this file alone is whether `ArrayUtils.toList` did anything beyond a plain copy, for example dropping nulls or returning a special list type. I still need to check its body before swapping, and if this file was its last user, the class can probably go. A test should confirm that each selector's `items` holds the array elements in order, including `gridGrayItem` as the fourth highlight entry.